The banner sizing code in ServiceFragment stores the computed height in a one-use temporary called h before assigning it to the layout params. This adds clutter to an already busy setup method. The height should be assigned directly, with the banner's on-screen size left exactly as it is today.

Right now the banner setup reads the first value from DensityUtil.getDispSize(getContext()), multiplies it by 0.5625, casts to int, and stores it in a local h. The only use of h is the next statement, which sets layoutParams.height. The name h tells a reader nothing that layoutParams.height doesn't already say. The comment above explains the 9/16 ratio and gives the 1080 → 607 example. I'd rather fold the expression straight into the assignment than give the local a better name, because the comment already documents the value and a second name for it adds nothing.

The expression has to stay identical: the same index [0], the same 0.5625 factor, and the int cast applied after the multiplication, so truncation behaves the same. The comment stays accurate as written. Nothing else in the method seems to read h, so no other code should need updating. A check would just confirm that a 1080 px first dimension still gives a 607 px banner height.